HttpFetcher's fetch method carries leftover placeholder names: a throwaway URL variable that is used only once, and a response string called resp1. These make the retry-on-empty logic harder to read. Tidy the naming so the code reads plainly, with no change in behaviour.

Right now fetch builds a URL into url1, opens the connection from it and never uses url1 again. It also collects the reader's output into resp1. If readTimes is above zero and resp1 is null or blank after trimming, it calls fetch again with readTimes - 1 and returns whatever comes back. None of this is wrong; the names just tell a reader nothing. I'll open the connection straight from new URL(url) and rename resp1 to response.

This is purely a readability pass, so the retry condition, the recursion with readTimes - 1, the reader.close() call and the catch block that logs "HTTP Process Error 2 :" must all stay exactly as they are. The same cleanup is going into other files, covering the log tag parameter, the misspelled erroCode and the numbered locals in the image activity. A test only needs to confirm that fetch still returns the body, and that an empty body retries while readTimes is still above zero.